Saving ("staging") a problem record that has no problems in its list fails in the discover-problems screen. The save reads the first problem's custom content unconditionally, so an empty problem list crashes instead of saving. A record with zero problems should still be saved. A problem whose description is empty should still be rejected with the existing toast.

When the staging button is pressed, the save path in DiscoverProblemsXhFragment copies the first problem's custom content up to the top-level record. It does this only when that content is non-empty, but it calls getProblemMaps().get(0) without checking that the list has any element. With an empty problem list that index fails and nothing reaches the backend. ProblemDetailFragment has the same copy, so I'll guard both the same way. I'll check ListUtils.isEmpty on the list before reading the first item. I won't add a special early-return branch for empty records, because the rest of the save should run unchanged. The guard keeps the copy as "only when there is a first problem and its content is non-empty". Whether other callers index get(0) elsewhere still needs a look.

For the test I'll extend the existing description check in the fragment test. First it confirms that an empty description still shows "请填写存在问题一中问题描述！" and stores nothing. Then it clears the fragment's problemMaps, starts a fresh fragment from that same vo, presses staging, and waits until pdcaRecords holds exactly one record. To launch from a vo directly I'll split the start helper into an overload that takes a ProblemDataXhVo, and the string form will delegate to it.